The file selection page's test does not cover picking a file through the system document picker, so that path can break unnoticed. The wanted check: a file chosen from the explorer tab is copied into the program's own folder, and the page returns that copy's folder and name to the caller.

The test opens the file page, imports from a chosen text file and checks the cards, then exports. Nothing in it clicks the explorer tab. That tab launches an external picker that hands back a content URI instead of a filesystem path, and the import code needs a real path. So the page probably copies the stream into Settings.getCopiedPath() and returns that location. If this path breaks, users who pick from downloads or cloud providers lose import silently.

I'll add the check right after the existing import case and reuse openFilePage with an empty name in non-export mode. It clicks R.id.explorer_tab, takes the next started activity from the shadow, and registers an input stream for a content URI ending in words.txt with tab-separated content. It then feeds the result back with RESULT_OK. The test should pin three things: the page finishes with RESULT_OK, the returned currPath and currName join to the copied-folder path plus "words.txt", and the file really exists there. Only the test changes. I still need to check that the page copies under the URI's last segment as the name.